The top pager on the book detail screen is meant to animate its pages. The listener that `DetailTopViewPagerItem` already installs as its page transformer does not actually act as one: it declares an interface under an unclear name and has no `transformPage`, so pages get no per-page effect. It should scale or offset each page as the user scrolls.

`TopViewPagerClickListener` holds a `DetailTopViewPagerItem`. It implements `BaseQuickAdapter.OnItemClickListener` by forwarding the position to `DetailTopViewPagerItem.selectPage`. It also declares `androidx.viewpager2.widget.k_2`, a name whose meaning is unclear. The item stores an instance of it in the field `pageTransformer`, which shows it is meant to serve as the pager's transformer. Yet the class has no `transformPage`, so it cannot really do that job. I will have it implement `ViewPager2.PageTransformer` directly. Its `transformPage(page, position)` will forward to a static `DetailTopViewPagerItem.transformPage(item, page, position)`, the same way clicks already reach `selectPage`. That keeps the per-page math inside the item, next to its `offset` and other dimension values.

Writing a separate transformer class would duplicate the forwarding setup, so I'll reuse this class instead. The item side still needs a look. It must expose that static entry point, most likely through a companion `@JvmStatic`. It must also actually pass `pageTransformer` to `setPageTransformer` in `setupViewPager`. A test should check that `position` and `page` reach the item's transform unchanged for values like -1, 0 and 1, and that item clicks still route to `selectPage`.